The UI tests click views by calling performClick directly. A test therefore passes even when the button or row is hidden, has zero size, sits off-screen or shows nothing a user could see. Taps in the tests should only succeed on views a real person could actually see and press. That way layout regressions break the tests instead of slipping through.

Today the login test's own tap helper just calls v.performClick(), then pauses and idles the main looper. The terms-dialog confirm and cancel buttons are clicked with bare performClick. The same pattern runs through the other tests and the shared base class. The login helper, tapText and openMine all click blindly, so a view that is GONE, unlaid-out or empty still "works". The fix belongs in one place, AppTestCase. It gets a tap that first idles the looper so fresh views are laid out. Then it asserts, naming the view by resource entry name or class, that the view is shown, has non-zero width and height, has a global visible rect, and shows something. "Shows something" means a background, non-empty text, an image drawable, or a visible child that does.

Subclasses like this test and LearnTestCase keep their extra pausing and idling, but they should delegate to AppTestCase.tap rather than duplicate the checks. This test's helper becomes protected static so it matches the base. Every raw performClick in the tests switches to tap, including dialog buttons and list rows. Views with no id must not crash the name lookup. A test run should show the existing flows still pass, since the terms buttons are real, visible controls.